PertoException's error translation still boxes error codes with the deprecated new Integer(...) constructor. Its static setup also copies the enum values into a throwaway local array before looping. These add deprecation warnings and noise. The goal is tidier, warning-free code with the same behavior, matching a cleanup across the Perto classes.

In translateError, a nonzero code is wrapped with new Integer(errCode) before it goes to getKey. That constructor is deprecated. It also always creates a fresh object, while autoboxing goes through Integer.valueOf. getKey probably takes an Integer and looks it up in a map keyed by value. That makes passing errCode directly and letting the compiler box it equivalent: same lookup, same null for unmapped codes such as 1 or 20, same throw for mapped ones. I'll confirm getKey compares with equals and never with ==. In the static block, the local array ea is used once, so iterating PertoExceptionCode.values() inline reads better.

The same cleanup is going into PertoBCException, PertoStatus and the renamed fields elsewhere, so this file stays consistent with them. No behavior should change. A test should pin down three cases: 0 returns without a throw, a mapped code throws with the right key, and an unmapped nonzero code returns silently.